Paying for time-based parking does not work. After a user picks a zone and an end time and confirms the quote, the app opens the parking payment screen, but that screen does not behave like the other parking screens. It should show the quoted vehicle and zone and have the payment button enabled. Paying from the account's wallet should debit the quoted price, and the session should then appear in the active parkings list with that price. This is the last step of the parking purchase flow, so users cannot currently finish paying for a parking session.

This injector currently registers the parking payment screen itself. It holds parkingPaymentActivitySubcomponentBuilderProvider as a FirstInjectorGroup with index 27 and maps ParkingPaymentActivity to it in the activity builder. It also builds sierraIndiaProvider, a quebec.BinaryProviderFactory over an ElevenProviderBundle (scopedThirteen through moduleFive, with 2), plus boundZero and 7. It binds that factory in viewModelFactories under sierra.IndiaViewModel. All the neighbouring parking screens are wired elsewhere, in AppInjector: vehicle list, edit vehicle, select zone, choose city and tariff information. That includes their subcomponent builders and their parking view models.

The payment screen is the odd one out, and that is probably why it misbehaves. On the AppInjector side, ActivityInjectorFactory3 has no case for index 22, and the i == 22 branch in ActivityMembersInjector3 is empty. So when the screen goes through that path, it gets neither an androidInjector nor a viewModelFactory. Its view model factory also sits in this injector's map rather than next to the other parking view models. It is probably not the factory the screen's mainViewModelProvider resolves from.

I plan to move the registration rather than copy it. Keeping ParkingPaymentActivity and its view model bound in both injectors would leave two competing bindings for one class, and it would be unclear which one wins. So here I drop the import, the builder field, the builder.f registration, the sierraIndiaProvider field, its construction and its viewModelFactories entry. In AppInjector the same screen is registered with a FirstInjectorGroup at index 27. The view model factory there is built from the same eleven dependencies, with the same trailing 2, boundZero and 7, so the screen's dependencies do not change. It is bound under parking.ParkingPaymentViewModel, next to TariffInformationViewModel and the other parking entries. The other option the code suggests is to leave everything here and teach the parking path to look into this injector. That would keep the payment screen split from its siblings, which is what caused the trouble in the first place.

Some things deliberately stay put. sierraLimaProvider also uses quebec.BinaryProviderFactory over a similar TenProviderBundle, but it stays in this injector with its sierra.LimaViewModel binding. The FirstInjectorGroup index 27 does not change, so the nearby comment about how SecondInjectorGroup's numbers are spread does not need editing. I still need to check that nothing else in this class reads sierraIndiaProvider or parkingPaymentActivitySubcomponentBuilderProvider once the fields are gone.

The other side must change as well. ActivityInjectorFactory3 needs a case 22 that checks the key is a ParkingPaymentActivity and returns ActivityMembersInjector3 with 22. The empty branch in ActivityMembersInjector3 should then do what its neighbours do: call buildInjector, set androidInjector from buildInjectorCopy, and set viewModelFactory from mainViewModelProvider. AppInjector needs the import, the fields, the construction and the builder registration.

A test should cover the whole flow end to end. In the parking test I will split the existing quote helper so it returns the payment screen's intent, matched by ParkingPaymentActivity's class name, and keep startAndQuote as a thin wrapper that reads the "spp" parcelable. The new test opens the screen from that intent and checks several things. The vehicle text reads "KR 12345", the zone reads "Zone A", and the choose-payment button is enabled. After clicking it, wallet "1" drops from 1000 by the real cost times 100, rounded. The active parkings list then has exactly one row, with that vehicle number and with the price divided by 100 as its text.